When the ONU DHCP view is refreshed from a background thread, its display is updated directly on that thread instead of on the Swing event thread. The pool-thread load also locks an object that gives no real mutual exclusion. Refreshes should update the UI on the event thread and serialize loads correctly.

Today refreshThread branches on SwingUtilities.isEventDispatchThread(). Off the event thread it calls getInfo(b) and then showInfo() inline, so showInfo touches Swing components from a non-event thread. On the event thread, getInfo is run in a Runnable on ClientUtils.getThreadService(), inside synchronized (this). There, this is the anonymous Runnable, which is new on every call. So two overlapping refreshes never share a lock and can run getInfo at the same time.

I'll keep the inline getInfo on the caller's thread, since that thread is already off the event thread. I'll wrap showInfo in SwingUtilities.invokeLater, like the event-thread branch already does for its display. The lock becomes OnuDhcpView.this, so loads from the pool serialize on the view. The off-thread branch still calls getInfo without that lock; that is worth a look. The doc comment needs updating to say the display is now queued. A test should check that showInfo runs on the event thread for calls from both branches.